Each module entry-point class such as NameInterface keeps its own static instance, a register() hook and hand-rolled double-checked locking. Lookup should go through the shared service locator like the other interfaces. NameInterface also lacks a name-to-show entry point that callers need.

Today NameInterface holds a volatile static sImpl. register() sets it, and getRegistered() lazily creates a do-nothing NameInterface under a synchronized block when nothing is registered. The IM, Ding, WebView and MainModule interfaces repeat the same pattern, so the registry logic is duplicated in every class. I want NameInterface to extend BaseInterface and have getRegistered() simply return ServiceLocator3.get(NameInterface.class). That drops sImpl and register() and leaves instance management to one place.

Removing register() means any caller that uses it must move to registering with the service locator, and I still need to find those callers. I am assuming ServiceLocator3.get falls back to a default instance when nothing is registered, because the old code guaranteed a non-null result; I need to confirm that. I'm also adding getNameToShow(String, long, long, Object, Callback), which returns null as a default. A test should check that getInstance() returns the registered implementation, or a non-null default when none is registered.